The sales price group reducer for supply products no longer compiles against the current calculation code. The retail price calculator now names its parameter for what it is, a sales price group. The reducer's result matching also spells out generic type arguments that add nothing. Update the reducer to match, without changing how the retail price is recomputed.

The reducer maps a DTO into a DKResult. On Success it calls handleValidDTO with the new sales price group. On Failure it calls handleInvalidDTO with the set of reasons. handleValidDTO builds a DKSupplyProductRetailPriceCalculator from the existing calculationState and calls calculateRounded with the argument named `state`. The calculator's parameter is now called `salesPriceGroup`, so that named argument no longer resolves. I rename it here. The base price and list price reducers need the same one-word rename, and the call is otherwise identical.

While I'm in the file, I'll drop the explicit type arguments on the `is DKResult.Success` and `is DKResult.Failure` branches. The subject's type already fixes them, so Kotlin smart-casts and `value` and `failure` stay reachable. Bare class names in `is` checks are the idiomatic form and don't read as runtime-checked generics. Behaviour is unchanged. A test should pin that a valid group yields the same rounded retail price as before, and that invalid input still passes its reasons through.